SmallHealthBar still calls several shared APIs by their old names, and those names have since been renamed elsewhere in the codebase. It reads config defaults through `configAttributes.defaultValues`. It refreshes its spatial-grid position with `spatialGrid.updateEntity`. It draws its bar layers through `Bitmap.drawBitmapInternal`. Other classes such as BulletSpawner, DecoAnimPlayerClip and HUDManager are being moved onto the current names at the same time. This file should compile against the renamed APIs and behave exactly as it does today: the same config lookup precedence, the same grid update, and the same drawing of the background, fill, outline and boss middle segment.

Right now `readConfig` looks up a key in `entityMapInfo.attributes`. If the key is missing there, it falls back to `configAttributes.defaultValues.get(key)`. The update path calls `PolygonMap.getInstance().spatialGrid.updateEntity(this)` when the map instance and `gameObject` are non-null. The paint method draws four bitmaps through `Bitmap.drawBitmapInternal`. These are the outer background, the health-scaled fill, the outline, and, for boss bars, the middle background built from `spareBitmap14`. The shared types have been renamed underneath this file. BulletSpawner's `spawnerConfig.dictionary` and `impactConfig.dictionary` become `.attributes`, DecoAnimPlayerClip moves to `Bitmap.drawImage`, and this class now points at members that probably no longer exist.

This is a rename, so the fix should be a one-for-one substitution. I'll use `configAttributes.attributes.get(key)` as the fallback, `spatialGrid.updateCell(this)` for the grid refresh, and `Bitmap.drawImage` for every draw call. I won't add wrapper methods or keep the old names alive as aliases. The other files are adopting the new names directly, and a second naming layer would split the codebase again. I also want the argument lists to stay the same. That covers the -1 sentinels for full-bitmap source rectangles on the background, outline and middle segment. It covers the `0, 0, fill.getWidth() * healthRatio, fill.getHeight()` source rectangle that crops the fill. And it covers the tint, alpha, pivot, rotation and scale parameters. `drawImage` needs to take these in the same order as the old method. DecoAnimPlayerClip passes the same parameter shape, which suggests it does, but I should check the signature.

There are a few edge cases. `readConfig` still casts to String, and it still returns null when neither the entity map nor the config holds the key. That only stays the same if `attributes` is the same map type that `defaultValues` was, so I should confirm that. The grid update guard on `PolygonMap.getInstance()` and `gameObject` stays as it is. I should also check that `updateCell` does the same work that `updateEntity` did, and that it isn't a narrower operation that happens to share the signature.

Every other caller of the old names needs to move as well. That means any remaining uses of `drawBitmapInternal`, `updateEntity` and `defaultValues` across the project, and a build will list them. A test should check three things. A per-entity attribute should override the config value, and a missing entity key should fall back to the config. The bar should still draw all three layers, with the fill cropped to `healthRatio`. Boss bars should still draw the extra middle segment.